Each screen that edits a zone setting carries its own copy of the same steps: send the change, and if the server refuses it, put the control back and show the error. The copies can drift apart. The caching screen's spinner should behave exactly like the other screens.

Today the caching spinner's listener returns early when nothing is held yet or the picked value equals `serverValue`. Otherwise it launches a coroutine that builds a `ZoneSettingRepository` and calls `change`. On success it stores the new `serverValue`. On failure it calls `show(held)` and reports `errorMessage()` through `Messages`. ButtonOptionsViewModel, SslModesViewModel and PseudoIpv4ViewModel each keep a private `change` with the same body. I want that body in one place. An extension on `BaseActivity` next to the repository lets both activities and the view models that hold an activity call it with a zone identifier, a name, a value and an undo block.

The shared helper only reports refusals, so the spinner can no longer wait for success before setting `serverValue`. It has to set it first, the way the view models already update their state before sending. The undo stays `show(held)`. I still need to check whether `show` brings `serverValue` back to `held`. I also need to check whether moving the spinner fires the listener again and sends a second change. A test should pin down three things. A refused change puts the spinner back and shows the error. An accepted change keeps the new selection. Picking the held value sends nothing.